The driver's row-value reader can return strings, clobs, blobs and the other usual types. It cannot return a column as an NClob, as a SQLXML value, or as an ASCII or Unicode input stream. Result sets built on it therefore cannot answer getNClob, getSQLXML, getAsciiStream or getUnicodeStream. Callers written against standard JDBC should get usable values from these accessors, and null for SQL NULL columns.

Today Fields has getClob, which checks the column for null and wraps it in ETClob. It passes the offset column and whether etdbGetType reports 8. Nothing in Fields serves NClob, SQLXML, or the two text-stream accessors. I'll add getNClob in the same shape as getClob, using ETNClob with identical arguments. ETNClob still needs a look to confirm it takes (Fields, int, boolean) the way ETClob does.

The other three accessors can all build on getString. That already handles null and offsets, so I don't reinterpret raw storage. For SQLXML I use the public no-argument ETSQLXML and call setString on it. I don't use the result-set-bound constructor, because Fields has no ResultSet to hand it, and a detached copy of the value is fine. The cost is that stream-typed columns get read in full; I'll note that in the javadoc.

getAsciiStream encodes as US_ASCII, so anything outside ASCII becomes '?'. getUnicodeStream uses UTF-16BE, which is two bytes per character, big-endian, as JDBC defines that stream. Each returns null when the column value is null. Tests should pin down:
- null in, null out, for all four methods;
- the byte output for a non-ASCII string, checked in both encodings;
- the SQLXML value round-tripping through getString.